The launcher's app-list and pager composables carry their popup state under the type name AppInfo. That name reads as if it held per-app data, which misleads anyone following the pager or app rows. The click adapter is named WifiEventDispatcher even though it sends launcher actions. Names in this code should say what the objects actually are, and behaviour should stay exactly the same.

BoxWithConstraintsContent holds a pagerState field typed AppInfo. It takes the same type in its constructor and declares a local of it before the popup block. It also remembers a WifiEventDispatcher built from onClick and the constant 4 as its banner click. The same AppInfo value travels on through WifiScreenContent, PagerPageContent, IconButtonContent, NetworkItemList, the row lambda and ComposableRestarter into AppListComposables.AppItem and AppList. Because it is really the app popup state, I'm retyping it as AppPopupState everywhere it goes. Changing only some holders would fail to compile, since the casts and constructor calls must agree. I'm also renaming the dispatcher to LauncherActionSender and keeping the constructor arguments (onClick, 4) unchanged.

The field and parameter names stay as they are here, including pagerState. That keeps this a type-only rename and leaves the remember logic and the layout maths untouched. The row lambda, now AppRowsContent, gets field names that match what it really receives: rows, gap, item width, popup state and action. Its constructor order stays the same, so existing callers keep working. Any other call sites that still name AppInfo or WifiEventDispatcher need a check. A test should confirm that the banner click still delivers the same action and that the popup state still reaches AppItem unchanged.